The running screen and a number of presenters hop back to the UI thread through `MainSchedulerProvider`, which this file imports from a package named `unnamed`. That helper is not a proper part of the project, and call sites use it inconsistently, some through `mainThread()` and some through `ui()`. Every place that observes results on the main thread should use the standard RxJava Android main-thread scheduler instead, so the code builds without that odd dependency. Delays, intervals and callbacks should behave exactly as they do now.

In this activity there are three Rx chains: a 2-second delay before querying photos, a 3-second delay, and an `Observable.interval` taking 600 one-second ticks. Each subscribes on `Schedulers.io()` and observes on `MainSchedulerProvider.mainThread()`, imported from `unnamed.MainSchedulerProvider`. It is unclear what that class really is, and it sits in a package that is not part of the app. Every chain is clearly meant to land on the Android main thread, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is the standard way to do that. The `io.reactivex.*` imports show RxJava 2, so AndroidSchedulers should come from RxAndroid 2. That the dependency is already on the classpath is an inference that still needs a check.

I could keep the helper and fix its package, but that keeps a needless layer for one job. Replacing it directly is simpler and matches what the presenters need. Those presenters call two names, `mainThread()` and `ui()`. I'm treating both as the main thread and mapping both to `AndroidSchedulers.mainThread()`. I still need to confirm that `ui()` meant nothing else.

Beyond this file, the same swap applies to TeacherMinePresenter, NamePresenter, CityPresenter, IndustryPresenter, ResumePresenter, TopicListPresenter, HeadWearPresenter, NoticeReceivePresenter, OptionPresenter, InnerInfoPresenter and PkVoteItemDelegate, plus any other remaining references. Once nothing refers to the helper, the `unnamed` import goes away. No timing or subscribe logic changes. A useful check is that the interval's `onNext` and the delayed `Consumer` callbacks run on the main looper, and that the build has no unresolved `MainSchedulerProvider` symbols left.